In the switchable text, the selected state is drawn in a fixed neutral palette colour. It ignores the surrounding text style and content colour, so it can clash with the active theme. Selected text should take its colour from the style and content colour.

Right now the colour lookup in SwitchableTextContent sits in its own group. When z2 (selected) is true it sets j to the hard-coded Palette.neutral. Otherwise it reads onSurface from AppColorsLocal.Local. Because of that fixed value, selected text never follows the text style or content colour. That is the mismatch. I could pick some other theme colour from AppColors for the selected branch. But then I would still be forcing a colour where the surrounding context should decide. So instead I set j to the Unspecified colour constant, h0.r_2.g (an unclear name). That leaves the style and content colour to apply.

After that, Palette is no longer used here, so its import goes. The startGroup/endGroup pairing stays as it is, and the branch still reads the local only when unselected. I should check that whatever consumes j treats Unspecified as "fall back" and not as transparent. A test should confirm two things: selected text renders with the inherited content colour, and unselected text still uses onSurface.